When the PubNub configuration response carries no identity name, the add-network workflow uses the literal text "null" as the identity name. That looks like a real name, so it gets past the network name checks. A missing identity name should be treated as empty and refused.

Inside the success callback for RMFUnleashedPubnubConfigurationModel, identityNameValue is built by appending an empty string to response.getIdentityName(). Java string concatenation turns a null reference into the four characters "null". The comment above the line even says so. Downstream code then sees a non-empty, plausible-looking name. The network name checks that consume identityNameValue probably let "null" through as though the server had supplied it.

The fix is to test for null explicitly and fall back to an empty string. An empty string is what those checks refuse, so a missing name ends up rejected rather than accepted. I keep the value a non-null String, not a raw null, so later uses of identityNameValue don't risk a NullPointerException. The call to checkTopicCreationRequired(response) and the flag-setting inside it stay as they are. A test should feed a response with a null identity name and confirm the name check refuses it. It should also confirm that a real name still passes unchanged.